The typed lookup helpers that fetch a media entry by identity and narrow it to a program, channel or play-log entry contain redundant casts. They assign a cast value straight back to a BaseInfo variable and then cast it again on return. This is noise that IDEs flag. The wanted outcome is the same lookup behaviour with the redundant casts and throwaway locals gone, so the code reads clearly.

Today getProgram, getChannel and getPlayProgram each fetch a BaseInfo via getBaseInfo. Each then runs a conditional that casts to the subtype when the instanceof check passes, otherwise yields null. The result is stored back into the BaseInfo variable, so the inner cast is widened away immediately. The real narrowing happens in the return cast. I am dropping only the inner cast. A null result or a mismatched type still gives null, because instanceof is false for null, and the return cast of null is harmless. Behaviour is unchanged.

I am keeping the single return cast rather than rewriting each helper into an early-return form, to stay minimal. PlayLogCenter.getProgram has the identical pattern and gets the same fix. Its front-entry lookup drops a local that was cast to the type it already had. In MediaCache, getMediaCache returns directly instead of through a temporary. A test should confirm that each helper returns the object for a matching type and null for a missing identity or a different subtype.